The X screen editor's tests do not check that a text element's colour, picked through the font colour picker, is saved and comes back after the launcher starts again. The test that checks which element is selected also reads it from the tool panel rather than from the editor itself. I want coverage of the colour picking and its persistence, so that a colour change cannot quietly get lost.

The selection test currently asserts on XEdit.find(ed, XScreenToolPanel.class).getElement(). That ties the test to whatever the tool panel chooses to hold, not to what the editor considers selected. I'll have it go through a small XEdit.selected helper that reads the editor's mEditElement field by reflection. That is a little brittle, since it depends on a private field name, but it checks the editor's own state. Nothing else in the editor's API seems to expose the selection, though I should confirm that before settling on it.

For colour, the new test adds a text element with XEdit.add(ed, 2) and goes decor_layout, then font, then font_color_pannel. It then calls pickColour(0.5f, 0.1f), which touches the ColorPickerView in the latest dialog and presses the OK button. The picker and OK button are found by child index inside the dialog's content view, so the test depends on that layout order.

The test asserts that the picked colour is not 0xFFFFFFFF. That keeps it from passing trivially if the touch does nothing, which probably means the default colour is white. It then saves, calls XEdit.restart to relaunch and reload sScreen from the last Workspace child, and asserts that the reloaded element's mTextColor equals the picked value. What must be pinned down is that the full colour value survives the round trip through the database.